The product view with filter still builds its full-width modifiers, for the global reminder and the promise-date banner, by calling the Compose layout size helper through its fully qualified package path. Other Compose calls in this file already go through the project's shared ComposeJvm facade. Those width modifiers should go through the facade too, so the file follows one consistent convention and rendering stays exactly the same.

In this composable, the reminder block and the promise-date banner each get a fill-max-width modifier from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, spelled out with its full package. Padding in the same block already goes through ComposeJvm.padding. The fully qualified call is probably there to avoid a name clash, and it sits oddly next to the facade calls. The same cleanup is under way in the address form adapter, the restriction banner, the browse aisle screen and the membership card. There, size, weight, lazy-item and mutableStateOf helpers move behind ComposeJvm, so this file should match.

I'll switch both call sites to ComposeJvm.fillMaxWidth$default and keep the arguments exactly as they are: the companion modifier, fraction 0.0f, mask 1 and the trailing null. Nothing else changes. The reminder still draws only when its filtered state is not NoneState, its padding is still 12 dp, and the banner's $stable | 48 flags stay the same. I still need to confirm that ComposeJvm declares fillMaxWidth$default with this signature and that it delegates to the real layout helper unchanged. A screenshot or semantics test should check that both the reminder and the banner still span the full width.